The account presenter's WeChat and QQ binding calls still use the old parameter names openId, picurl and nickname. The backend now works with a union ID, a display name and a photo URL. The presenter's public methods should describe and take exactly those values, in that order, so callers pass the right data.

Right now bindAccount and updateAccount each take openId, picurl and nickname and pass them straight through, in that order, to BindRequest's bindWechat and bindQq. The presenters around this one are being moved to the new field vocabulary, such as unionId, name and photoUrl in the login presenters. So these two methods should become unionId, name, photoUrl. The order changes too: the picture now comes third and the name second. The response handling that reports through onErrorMessage does not need to change.

Because the argument order changes and every argument is a String, the compiler will not flag a caller that still passes the avatar second. I need to check every call site of bindAccount and updateAccount, and also BindRequest.bindWechat and bindQq, so the values line up with the new order. A test should check that each of the three values reaches the request in the right position.